The app reaches its shared application context and string resources through a holder object named `AppContextHolder2`. The trailing "2" is unclear and makes the name read as a temporary copy. Callers across the text-translation, language-selection, toast, permission and locale code all use it. We want every call site to use a single plainly named accessor, `AppContext`. That way the codebase has one obvious entry point for context and resource lookups, and behaviour stays exactly as it is.

Right now the language-loading task calls `AppContextHolder2.getString` in several places. It uses it for the sample Chinese and English history entry, and for the fallback language names when the looked-up `Language` objects are null. The same holder is used elsewhere for `getContext`, `getQuantityString` and the `context` field read from Java in the Android-ID callback. Nothing about the behaviour is wrong; the need is naming. I am switching callers to `AppContext`, which I expect exposes the same members. Keeping a typealias or leaving the old object beside a new one would keep two names for one thing, and that is the confusion we want gone.

In this file the substitution is mechanical. It covers the two sample strings, the `chinese` and `english` fallbacks in the Chinese branch, and the `chinese` fallback in the other branch. The `"zh"`, `"en"` and system-locale defaults and the `ShowLanguageEvent` emissions stay as they are. Elsewhere, explicit imports like `com.raltevo.simple.AppContextHolder2.getString` must become `AppContext`. The Java caller relies on a static-accessible `context` field, so `AppContext` needs the same JVM-visible member. I still need to search the project for leftover references. A test should check that the first run still inserts the sample history with the resolved strings. It should also check that null languages fall back to the same names as before.